The sky view's parts (sun, moon, stars, cloud layers) need the moment's sun and moon and the weather, yet the landscape's sky knows only the sun's elevation and azimuth. Its change events also don't say what changed. The sky should share the landscape's moment and report which parts of the change matter, so the parts redraw correctly.

Right now ColorTransformHelper builds its sky with a bare SkyModel(), which has no link to the helper's momentModel. In apply it sets the overcast phase and then calls sky.update() with no arguments, so every update looks the same to listeners. The sky parts read model.momentModel for the weather, and a moon needs astro state, so the sky has to hold the same momentModel the helper owns. Otherwise the clouds' maxAlpha and the moon position would read a default, disconnected moment. I'll pass momentModel into SkyModel's constructor. I'll also pass the applied TimeDelta into sky.update(delta), so the sky can flag "all" or "sun" from the context delta instead of always redrawing everything.

I'm also adding accessors on the helper: model, getAstro() and appearance. These match the names the sky parts use. CloudLayer and the other layers have to change too, and their changes need a look. A test should check that helper.sky.momentModel is the helper's momentModel. It should also check that a time-only delta from apply reaches listeners with sun set, and that a delta without all, time or light leaves sun off.